The ad tag's dislike dialog in AdInfoView is still opened through a standalone builder class in a separate dialog package, using a show2() call. That duplicated entry point should go, and the tag click should open the dislike dialog through the dialog's own builder with the normal show().

Right now the click listener on adTagView builds the dislike dialog with AdDislikeDialogBuilder from com.vivo.ad.dislike.dialog. It chains setAdModel, setTitle (an empty string when adParams is null, otherwise getSourceAppend()), setReasonListener and setOnDismissListener, then calls show2(). The odd show2 name suggests a second, parallel path next to the regular dialog API. I want one entry point: a Builder nested inside AdDislikeDialog, with a plain show(). The alternative would be to keep the standalone builder and just rename its method, but then two ways to build the same dialog would remain.

The same setters need to exist on the nested builder with the same meaning, so the call site only changes its import, its constructor and the final call. The null check on adParams and the listeners stay as they are. Any other callers of AdDislikeDialogBuilder or show2 probably need the same update and are worth searching for. A test should check that tapping adTagView shows the dialog with the right title, and that the reason and dismiss listeners still fire.